On the search middle page, typing quickly or leaving the screen can let stale search suggestions arrive after they are no longer wanted. Cancelling suggestions stops only the pending debounce wait. A suggestion request that is already in flight keeps running, so an old keyword's results can overwrite newer ones. The hot-search keyword request also keeps running after the page is torn down, and its callbacks can still touch the view. Any superseded suggestion request should be cancelled, and every network request on this page should be tied to the presenter's lifetime.

Right now cancelSuggestionRequest disposes suggestDisposable only if it is set and not yet disposed. That disposable covers just the 250 ms wait. Once fetchSuggestions starts the actual request, its subscription goes through addDisposable, which probably only clears when the presenter is destroyed. The doc comment even says so. When a new keyword arrives, the earlier request is left running. Its subscriber can finish after the newer one and show suggestions for a keyword the user has already moved past.

I'll keep a second field, suggestRequestDisposable, and set it from the subscription inside fetchSuggestions with an also block. That way it stays registered through addDisposable for teardown and I can also cancel it on its own. cancelSuggestionRequest then disposes it with a null-safe call. Calling dispose on something already disposed should be harmless for Rx disposables, so it needs no guard. I'll update the doc comment to say both stages are cancelled. I'm not clearing the previous subscription out of the presenter-wide collection. Disposed entries left there are probably cheap, but that is worth a check if many keystrokes pile up.

fetchHotSearchKey currently calls subscribe with a subscriber, which returns nothing to keep, so nothing ever disposes it. Wrapping it in addDisposable needs subscribeWith, so the CommonRetrofitSubscriber itself is returned and registered. This assumes the subscriber is a disposable Rx subscriber, which I should confirm.

Tests should pin down two things. First, scheduling a second keyword while the first request is in flight disposes the first, and only the second result reaches the view. Second, destroying the presenter disposes a pending hot-search request, so dismissLoadingDialog and the data-set updates are never called afterwards.